Endless swipe mode in the view pager adapter misbehaves. With larger lists (more than about 33 items) the starting page falls outside the adapter's page range. Mode set in the constructor is not applied when the pager first attaches. Toggling it later does not refresh the pager's page count. Endless swipe should start on the first item for any list size.

Right now the constructor calls mViewPager.setAdapter(this) before bIsInEndlessSwipeMode is set. Whatever the pager reads from the adapter while attaching therefore sees the old mode, probably the default false. setViewPagerForEndlessSwipe jumps to 300 * getCountActually(). Its own comment admits that stays below VAST_NUM only up to 33 items, so longer lists start past the end. setEndlessSwipe flips the flag and repositions directly without notifyDataSetChanged, so the pager keeps the count from the old mode and the new position may not be valid for it.

I'll set the flag before setAdapter, and have setEndlessSwipe call notifyDataSetChanged so the count is refreshed. I still need to confirm the override of notifyDataSetChanged repositions via setViewPagerForEndlessSwipe; otherwise the jump is lost. For the start page I'll use VAST_NUM / 2 minus (VAST_NUM / 2) % count: a multiple of the count, so it lands on index 0, near the middle of the range. If count exceeds VAST_NUM / 2 this gives page 0, still index 0 and in range. Tests should check that a 34+ item list starts in range on item 0, and that toggling the mode updates the count.